When an SNMP probe runs with no target IPs, task creation fails with an exception instead of doing nothing. An empty map of IPs to hop counts passed to createTasks should produce an empty task queue, so an empty discovery range is handled without crashing.

createTasks in SnmpProbeHelper sizes its ArrayBlockingQueue to exactly ipHops.size(), then iterates the map entries to add one SnmpProbeThread per IP. ArrayBlockingQueue rejects a capacity below one with an IllegalArgumentException, so an empty ipHops map makes the constructor throw before the loop even starts. The loop itself would be fine with zero entries; only the capacity is the problem.

I will clamp the capacity with Math.max(1, ipHops.size()). For non-empty maps nothing changes. For an empty map the queue gets one slot and stays empty, which callers probably already handle as "no work". I considered returning early or switching to an unbounded LinkedBlockingQueue, but the clamp keeps the return type and bounded behaviour and is the smallest change. A test should call createTasks with an empty map and assert that it returns an empty queue without throwing. A second test with a few IPs should check that one task is created per entry.